The logging helper in the app base utilities is being consolidated into a single class with clearer naming. The news page's web progress handler still calls the old logger and an unclear method on the load-timeout helper. It should follow the new naming and keep the same behaviour.

Today WebProgressChromeClient logs every onProgressChanged call through LogUtil.log under NewsContectActivity.TAG2. Once progress reaches 100, it sets activity.isLoading, calls webViewHelper.b() to stop the pending load-timeout sender, clears the helper reference, and hides the progress bar. The logger is moving to LogUtils, which keeps the same log, debug and info methods. That makes this a straight rename of the import and the call, and I don't see a reason to keep a shim around. The timeout helper is a DelayedMessageSender, and its stop method is probably being renamed to cancel, so I'll call cancel() here.

The other web clients and receivers need the same import swap. I still need to check that DelayedMessageSender really exposes cancel(). I should also check that nothing else still calls b(). For tests, reaching 100% progress should cancel and null the helper and hide the bar. Values below 100 should leave all three untouched.